The payments screen emits its layout nodes through node factory and setter functions that are obscurely named and typed only as untyped functions over Object. With these types the compiler cannot catch a setter paired with the wrong value, and a reader cannot tell what each step of node emission does. Several other screens build nodes the same way. We want the node creation and the measure-policy, locals, key-hash and modifier updates to read as the standard Compose node operations with their real parameter types. Behaviour should stay the same.

In the payments screen lambda, the outer box emits a node in a fixed order. It takes the factory from os.b, creates or reuses the node depending on $composer4.O, and then applies the measure policy (os.f) and the composition locals (os.e). The composite key hash comes next (os.g), and only when inserting or when the remembered value differs from it4. The modifier (os.d) goes last. Every one of these is typed as Function0<Object> or Function2<Object, Object, Unit>, so nothing ties the setter for the measure policy to a MeasurePolicy argument. The names do not say which role each object plays, and that role can only be read off the call order.

I will take these straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each local gets its real generic type, for example Function2<ComposeUiNode, Integer, Unit> for the key-hash setter. I could instead rename the fields on os and give them types, but those fields are probably just holders for the same companion values. Going to the companion directly matches how the other screens are being converted. This file needs the ComposeUiNode import. I leave the emission order, the inserting branch and the key-hash comparison exactly as they are. ScreenLayouts.u and MiscUtils.emitKeyedGroup keep their arguments, though I still need to check that their parameter types accept the narrower function types.

The other node-emitting screens get the same change so that no untyped references to these setters remain. After that, os and its sibling types may have no users left, which needs a look before anyone removes them. A test should compose the payments screen and check that the outer box still lays out its column with the error box and the weighted body. It should also check that recomposition with an unchanged key hash reuses the node and does not set the key hash again.